The fields on InputFieldBinding have generic names (actionButton, headerInclude, oauthIcon, oauthInputField) that do not describe what the views do in this email-entry layout. Code that uses the binding is hard to read and easy to get wrong. The fields should carry names that match their roles: email input, email suggestions, close icon and reset-password button.

InputFieldBinding exposes four public final view fields and sets them in a protected constructor. The constructor arguments come in a different order from the field declarations: edit text, provider binding, image view, then button, as the comment notes. Today those views go into oauthInputField, headerInclude, oauthIcon and actionButton. These names suggest an OAuth flow and a generic header. The types point to something else: a TypefaceEditText for entering an email, an EmailProviderBindingBase that offers email provider suggestions, an AppCompatImageView used as a close control, and a TypefaceButton that resets the password. I'm renaming the fields to emailInput, emailSuggestions, imgClose and resetPassword. The constructor keeps its signature and the order in which it assigns each argument.

The hard part is keeping each name on the right view, because of the reordering. The edit text must become emailInput and the button must become resetPassword. Swapping the two would not compile, since the field types differ, so the compiler would catch it before any listener reached the wrong widget. Every caller that reads the old field names also needs updating. I still need to check the subclasses and the fragments or activities that use this binding. A test should check that each field refers to the view passed in the matching constructor position.